The key event class stores the pressed key's raw code and its game action in two fields named `start` and `end`. Those names describe a range, not a key, so every handler that reads them is hard to follow. Lines such as `ke.end == targetType` in the list panel, or `switch (event.end)` in item handlers, give no hint that they test a game action. We want the two fields to carry meaningful names across the codebase, with no change in behaviour, so that key handling can be read and reviewed without decoding which field is which.

Today KeyEvent has two public int fields, `start` and `end`, set from its constructor and copied by `copy()`. Reading the consumers settles what each holds. `start` is compared with configured key codes such as `Config.keyHome`, `Config.keyLeftCmd` and `Config.keySelect`, and CharsetUtil switches on it for character codes 48 to 57. `end` is compared with small constants such as 1, 2, 5, 6 and 8, and with `Canvas.FIRE`. So `start` is the raw key code and `end` is the game action. A comment in KeyBindingItem already has to explain "game action (end), not the key code (start)", which shows the names work against the reader.

I'm renaming them to `keyCode` and `gameAction`, in the field declarations, the constructor parameters and `copy()`. I considered adding accessor methods and keeping the old fields. That would leave two ways to read the same value, and the rest of the code uses public fields directly anyway. A plain rename is the smallest change that fixes readability. Because the fields are public, every reader has to change in the same step or the build breaks.

In ListPanel this touches the Home/End checks, the soft-key and command dispatch (main menu, back, options, help, about, settings, exit), and the isUpKey, isDownKey, isActionKey and isBackKey helpers. Each `start` becomes `keyCode` and each `end` becomes `gameAction`. The `standardListKeys` swapping logic and all constants stay exactly as they are. Elsewhere the same mapping applies in KeyBindingItem, CharsetUtil, TextInputField, NewFolderScreen, SaveToCategoryScreen, TabsScreen and several other screens and items. I'll refresh the KeyBindingItem comments so they use the new names. The one trap is mixing the two up: TextInputField has `keyEvent.start == 8` alongside `keyEvent.end == 8`, so each must keep the field it had. I still need to search the project for any remaining `.start` or `.end` on KeyEvent, including where events are constructed.

Behaviour must not change. A test would build KeyEvents with distinct key code and game action values. It would check that `copy()` preserves both, that the list panel's up, down, action and back detection gives the same answers under both `standardListKeys` settings, and that a key whose code equals 8 but whose game action doesn't still follows the original branch.